In the media repository, the four loops that move pictures and videos into the vault and restore them out of it each keep two booleans named flag1 and flag2. These names say nothing about what they hold, so anyone reading the success and failure checks has to trace back to learn that one is the move result and the other is the fallback copy result. Please give these locals names that describe their meaning, so the transfer logic reads on its own. Behaviour must stay exactly the same.

Each of the four transfer loops in MediaRepository does the same thing. Two of them export pictures and videos into the vault and two restore them. Each loop first calls FileUtils.moveFile and stores the result in flag1. It then initialises flag2 to false and, only when the move fails, calls FileUtils.copyFile and stores that result in flag2. The combined flags then decide two things. One is whether the bean is added to or removed from vaultPictures or vaultVideos, with applyPictureOp or applyVideoOp called using codes 0, 1, 3 or 4. The other, in the two export loops only, is whether CrashReporter records the "export in vault media error" non-fatal.

The problem is readability only. Nothing in the names flag1 and flag2 says that the first means "the move succeeded" and the second means "the copy fallback succeeded". A condition like "(flag1 || flag2) && !vaultPictures.contains(bean)" therefore has to be decoded each time. The comments around it help, but they partly explain what the names should already say.

I'll rename flag1 to moved and flag2 to copied in all four loops. Then "moved || copied" reads as "the file reached its destination", and "!moved && !copied" reads as "both attempts failed". I thought about folding the two into one boolean such as transferred, set as "moveFile(...) || copyFile(...)". That would keep the short-circuit and still skip the copy after a successful move. But it would drop the distinction the export comment draws, that a copy leaves the source file on disk. Keeping two named values leaves that information in place for any later caller. I also thought about extracting a helper that does move-then-copy, but that changes the structure of four loops that differ in direction and target list. That is more than a rename and harder to check as behaviour-neutral. A plain rename keeps every evaluation order and every branch the same.

The edge cases worth checking are about scope and shadowing. Each pair of variables is declared inside its own loop body, so using the same new names in all four loops causes no conflict. The names moved and copied also need to avoid colliding with any field or outer local of the same name in those methods, which I should confirm in the full method bodies. The comparisons stay literally the same: the copy runs only when the move fails, list membership is checked before add or remove, and the crash report fires only when both attempts return false.

Nothing outside these loops should need to change, because the variables are local and never escape the methods. The comments beside the conditions, "check that it wasn't already added" and the restore-side note, still fit and can stay as they are.

There is no new behaviour for a test to pin down. Existing coverage of the vault import and export paths, if there is any, should pass unchanged. Useful cases would be a successful move, a failed move followed by a successful copy that leaves the source on disk, a failure of both that triggers the non-fatal report and leaves the list untouched, and a bean already present in the list, which must not be added twice or have its op applied again.